When the app crashes on a background thread, the crash handler tries to show its "something went wrong" message box on the dying thread, so no usable dialog appears. The other reporting path also loses its clear-top flag on the intent it starts. Crashes on any thread should reliably show the message, and tapping OK should close the activity.

Right now `uncaughtException` builds the message text in `buf`. Then it either calls `showException(buf)` or creates an anonymous `MsgBox` whose OK handler finishes `mActivity`, and calls `Show(ctx, buf)` right there. That code runs on whatever thread threw, which may have no looper and is about to die. So the dialog has nowhere to live. I want to hand the work to the activity's UI thread with `mActivity.runOnUiThread`. I'll capture `buf` in a final local, `msg`, so the runnable can use it. The OK override that calls `mActivity.finish()` stays as it is. MsgBox also checks the current thread's name and queues the message if it isn't "main". Running on the UI thread means it takes the direct path, so checking by thread name keeps working.

In `showException`, the intent calls `setFlags` three times. Each call replaces the one before, so only `FLAG_ACTIVITY_BROUGHT_TO_FRONT` survives and `CLEAR_TOP` and `NEW_TASK` are lost. I'll keep the first `setFlags` and switch the other two to `addFlags`. A test should crash a background thread and check that a dialog appears on the main looper, and that OK finishes the activity. A second test should check that the started intent carries all three flags.